The one-file music and document fragments cast their view to ItemCallback and call bindFile on it. ItemCallback only declares onItem, and the gallery views implement FileUtils2 rather than ItemCallback. The file-view fragments should build again and hand each file to their view through one shared callback contract.

In the music fragment, onCreateView and refresh both cast view to ItemCallback and call bindFile(this.file). The interface's only method is onItem(FileDto), documented as marking the item. GalleryMusicView and GalleryDocumentView don't implement ItemCallback at all; they implement FileUtils2. So the call names a method the interface lacks, and the cast would fail at runtime even if it compiled. I'll rename the interface method to setFile(FileDto), since the fragments are giving the view its file rather than reacting to an item. Both gallery views will implement ItemCallback in place of FileUtils2.

Then both fragments call setFile: the music fragment in onCreateView and refresh, the document fragment in onCreateView. The existing try/catch stays as it is. In onCreateView a failure queues R.string.erreur_general through setPendingPosition, and in refresh it is only logged. Any other callers of onItem or FileUtils2 still need checking. A test should confirm that each fragment's view receives the same FileDto through setFile, and that a throwing setFile in onCreateView sets the pending error.